The secret-folder screens, including the one for changing the recovery question, are full of clutter. Almost every view lookup is wrapped in a cast that the compiler and lint flag as redundant. Some config checks spell out the full package path of `Constants` even though the short name is already used a few lines away. This noise makes the files harder to read and review, and it buries real warnings among the redundant ones. These screens should read cleanly and consistently, with exactly the same runtime behaviour and appearance as today.

In `ChangeRecoveryQuestion`, `onCreate` looks up the ad container, the two labels, the question and answer `EditText`s and the save button. `nativeAvaiableForActionID` looks up the ad title, the CTA button, the icon, the ad-choice layout and the progress bar. Every one of these calls is written as `(SomeType) findViewById(...)`. With a current compile SDK, `findViewById` is generic over `View` and infers its return type from the assignment target. That makes each of these casts redundant, and the IDE marks them.

The native-ad method also has three conditions written as `com.zallalin.aplication.template.helpers.Constants.getInstance()`. The rest of the same method uses plain `Constants.getInstance()`, for example when it sets the CTA background colour and stroke colour. So the file mixes two spellings for what is probably one class. Before I shorten them, I need to confirm that the file's `Constants` import really points to `com.zallalin.aplication.template.helpers.Constants` and not to some other `Constants` class. If it pointed elsewhere, shortening would quietly change which config store the ad gating reads from. The unqualified calls already on the neighbouring lines suggest the import is the helpers class, but I will check the import block rather than assume it.

I am not adding a helper that wraps lookups or a base-class method that returns typed views. The generic `findViewById` already provides exactly that. A wrapper would add indirection with no gain, and every other screen would need to learn it. Moving to view binding would be a larger, riskier change touching layouts and build config, and it is out of scope for a cleanup.

Behaviour should not change. A generic `findViewById` still performs a checked cast when the result is assigned, so a mismatch between the layout and the declared type still fails with a `ClassCastException` at that same point, as it does now. A missing id still yields null, exactly as before. Every lookup here is assigned straight to a variable or field with a declared type (`TextView`, `EditText`, `ImageView`, `AutofitTextView`, `RelativeLayout`, `ProgressBar`, and the `LinearLayout` I expect `masterAdContainerR` to be declared as), so inference has a concrete target everywhere. I will watch for any place where a lookup result is chained or passed straight into an overloaded call. In such a place the inferred type could fall back to `View` and the compile could fail, and that spot would need a local variable. The preference reads for `recquest` and `recansw`, the hint colours, and the `height > 1200` gate on native ads stay exactly as they are.

The same pattern exists across the sibling screens: `ChangePasswordActivity`, `OrganizePasswordsLockSettings`, and the view holders in `SecretSettingsAdapter`, where the calls go through `view.findViewById` and `itemView.findViewById`. I will clean them in the same pass so the codebase stays consistent. I also need to confirm that the project's compile SDK and support library actually provide the generic signature. Otherwise none of this compiles.

There is little logic to test, because this is a pure readability change. The main guarantees come from a clean build and from the redundant-cast and fully-qualified-name lint warnings disappearing in these files. If instrumentation tests exist, a smoke test for this screen should check three things: it opens without a class-cast error, the question and answer fields are filled from the stored values, and tapping save still works. A similar check on the native-ad path, on a tall enough screen, would confirm that the config gating still reads the same keys.